The navigation transition lambdas, such as the budget wallet settings enter transition, are typed against short package aliases like bh.Function1, ch.LambdaBase, m3.NavBackStackEntry and p0.Intrinsics. They should use the real Kotlin runtime and androidx.navigation types, so the code reads clearly and links against the actual libraries.

BudgetWalletSettingsComposable is a singleton lambda that extends LambdaBase and implements Function1. It picks an enter transition based on the NavBackStackEntry being left, and it null-checks through p0.Intrinsics. Those package names are unclear. They duplicate kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavBackStackEntry, so nothing outside this package can interoperate with them. I plan to swap the imports and the superclass and leave the transition logic as it is. Keeping local wrappers is not an option, because that would leave two parallel type hierarchies in place.

The same swap has to go through the sibling transition classes: CategoryEnter, SetUsername, TrackingCycle, OnboardingIncome and CategorySettings. It also goes into the nav graph code, where NavController2 becomes NavHostController, IndexedItemContent becomes Function4, and the argument builder moves to setType, setDefaultValue and setNullable. The q.* transition imports stay, and they still need a look. A test should check that each INSTANCE is a Lambda and a Function1, and that invoking it with a back stack entry still returns the same transition as before.